The data binding classes, ContributionErrorBinding among them, look up their layout IDs through com.et.prime.ResourceIds and not through the app's standard R class. The layout references should resolve through com.et.prime.R, as the rest of the Android tooling expects, so that every binding inflates and binds against the real generated layout identifiers.

ContributionErrorBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.contribution_error to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The same holder is used across the sibling bindings: LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding, ListItemSearchBinding, and other files probably too. Each one names its layout through ResourceIds and not com.et.prime.R. I want every binding to point at R.layout so the IDs match the real generated resources. I also want to stop relying on a separate holder whose relationship to R is unclear.

The fix is mechanical. In this file I swap the import to com.et.prime.R and reference R.layout.contribution_error in all three call sites. The method signatures, the root and attachToRoot handling, and the null/false arguments in the two-argument inflate stay the same. The other bindings except ViewCommentsBinding use the fully qualified name, so there the prefix changes in place. I still need to check that nothing else uses ResourceIds before anyone removes it, and that a contribution_error layout exists under that name in R. A test should inflate ContributionErrorBinding and confirm bind on that root view returns a binding without a layout tag mismatch.